The bank repository no longer builds because the data sources and the bank relation type it depends on were renamed. The relation's bank and children fields, the remote paging and reporting calls, the local observe and insert calls, and a named argument all changed. The repository needs to compile again against the current source APIs and keep its existing behaviour: lookups, paged fetch with local insert, reporting, sorted and per-country observation, top-ranked banks, and search. The public report operation should be called reportBank so its name says what it reports, and callers must use that name.

Today the repository maps each local relation through bankMapper.toBank, passing it.bank and it.children. This happens in findBankById, sortedBanks, the per-country query, topRankedBanks and the search overload. fetch pages the remote source with paginate(remoteSource.all) { remoteSource.paged(it) }. It collects the entities with an untyped buildList, then hands each successful result to localSource.insertBanks using a spread. report forwards to remoteSource.report, and the country branch calls localSource.observeByCountry(country = ...).

The cause is purely API drift. The relation type now exposes bankEntity and bankChildEntity. The remote source offers loadAllCountries(), which is paged through a paginate extension, with loadCountry(it) for each page, and it offers removeCountry(name) for reporting. On the local side, observeBanks became observeAll, observeByCountry's parameter is now isoCountry, and insertBanks probably takes an array directly instead of a vararg, so the spread has to go. I'm following each renamed call rather than adding adapter functions on the sources that keep the old names. Shims would just keep two vocabularies alive, and every call site here is a one-for-one swap. topRankedBanks must deduplicate on bankEntity.ranking now. I also give buildList an explicit BankEntity type argument. With the new paging chain, inference inside the builder probably no longer settles on the element type by itself, and being explicit costs nothing.

On the public side, report becomes reportBank and delegates to removeCountry. Every caller of the repository's report needs the new name, and I still need to check those call sites across the project. The name removeCountry reads oddly for reporting a bank. That is the remote source's name and stays out of this file's scope, but it is worth confirming that it really is the reporting endpoint before relying on it.

Edge cases should not move. OTHERS_COUNTRY still routes to observeByIds with OTHERS_BANK_IDS, and everything else goes to the country query. sortedBanks and the country query still sort by ordinal. topRankedBanks still keeps the first entity per ranking, so its result depends on the order the local source returns rows. The search overload stays unsorted and not deduplicated. fetch still reports a failed page as a successful empty list, as its comment says. Whether that should change is a separate question that deserves its own look rather than being mixed into a rename.

Tests should pin behaviour across the new names. fetch should insert exactly the entities from successful pages via insertBanks. reportBank should pass the name through to removeCountry and return its flow. sortedBanks should return banks ordered by ordinal from observeAll. The OTHERS branch should query by IDs, and other countries should use isoCountry. findBankById should map bankEntity and bankChildEntity correctly, and return null when the local source has no match.